When storing a batch of gateways, an exception partway through (for example a gateway with a null UDP IP) leaves the earlier gateways saved while the later ones are dropped. The batch should be stored completely or not at all, so the database is never left half-updated.

Right now the method opens a transaction, loops over the gateways inserting a row for each plus the related data, and catches any exception just to print it. The finally block calls setTransactionSuccessful before endTransaction and close. Because it sits in finally, the transaction is committed even after an exception. The loop stops at the failure, so everything inserted before that point is kept and the rest is silently lost. The comment about getUdpIp says a null "stops processing of this and every later gateway", which describes exactly that partial commit.

The fix is to mark the transaction successful only as the last statement of the try, after the loop finishes. The finally block keeps only endTransaction and close. An exception then rolls back every insert made in this call. I'm not adding per-gateway try blocks, since skipping one bad gateway would still leave an inconsistent batch. The comment needs to say that a null ends the loop and nothing from the call is stored. A test should pass a list whose second gateway has a null UDP IP and check that the first gateway's row is not present afterward. A second test should check that a clean list is still committed.